Video preloading in AdSdkLoader reports back only a bare integer, so callers can't tell whether the download succeeded or why it failed. Preload should report a success flag together with its result and explanatory messages, so callers can react properly to failures.

Today `preload` takes a `ResultCallback<Integer>`. That interface has only `accept(T result)`, so the caller gets a single integer and nothing else. `downloadVideo`, which `preload` posts to the task runner through `HandlerDispatcher.postToTaskRunner`, takes a raw `ResultCallback`, which loses the type parameter entirely. I want a callback that carries a success boolean, the typed result and two strings (a message and an extra). I'm adding it as a nested `WithStatus<T>` interface inside `ResultCallback` rather than reshaping `accept`, because changing `accept` would break every other user of `ResultCallback`. Both `preload` and `downloadVideo` will take `ResultCallback.WithStatus<Integer>`, which also fixes the raw type on `downloadVideo`.

Every call site inside `downloadVideo` and the rest of `preload` that currently calls `accept` has to switch to `onResult` with a status. The failure branches matter most: a null context, an empty URL and a download error should each report false with a meaningful message. External callers of `preload` probably need updating too, and I still need to check where they are. A test should check that a failed preload reports false and a successful one reports true along with the integer result.